In the countdown code of LeaderBoardAuthorInfoActivity, the hours part of the timer is held in a variable called `timer_string`. Next to `minutes` and `seconds`, that name misleads readers into thinking it is the whole formatted timer. The variable should be named for what it holds, and the displayed countdown must stay exactly the same.

In the countdown tick, the code converts `millisUntilFinished` to whole hours and pads a single digit with a leading zero. It then builds `minutes` and `seconds` the same way and joins all three with colons into `counting_time`. The hours value lives in `timer_string`, which reads as if it were the finished "hh:mm:ss" text. That is confusing, because the real full string is `counting_time`. I'll rename it to `hours` so it matches its siblings `minutes` and `seconds`.

This is a name change only. The length check (pad when the length equals 1), the lack of a 24-hour cap that the comment describes, the `remaining_time` rounding, and the try/catch all stay as they are. The variable is local to this block, so the declaration, the padding and the concatenation are the only places that need the new name. A test would confirm that the output is unchanged: a value under ten hours still pads to two digits, and a value of 100 hours still shows "100".